The card layouts (playlist cards, rank cards, library rows, the detail header) build their corner shapes through a helper whose name is unclear: the calls read as `y.e_2.b(6)`, `y.e_2.c(r, r)` or `y.e_2.a()`. A reader cannot tell whether a call gives a rounded rectangle or a pill/circle without opening the helper. This makes the many radius tweaks in these files risky to edit. Shape construction should read plainly at each call site as either a rounded shape with a given radius or a circle. It should be consistent across the card files, and nothing on screen should change.

In the playlist card content, each of the three layout variants builds shapes the same way. The cover image gets `y.e_2.c(coverRadius, coverRadius)`, with the radius at 20, 18 and 20. The top-start badge is clipped with `y.e_2.b(6)` or `y.e_2.b(5)`. In the third variant, the bottom-end count label is clipped with `y.e_2.a()`. The helper's name says nothing about the shape it returns. The file's own comments stress that these radii and paddings are shared between the badge, the count label and the text column. That makes it worse: you have to understand the shapes to edit the numbers safely, and the call sites don't tell you.

The cause is simply that the shape factory is reached through an unclear name and its variants are told apart only by single-letter names. From usage, the one-argument form takes a single corner radius, the two-argument form takes two radius values, and the no-argument form yields the fully rounded shape. I want each call site to say which it is. So I'm routing them through a small, readable entry point: `shapes.Shapes.rounded(...)` for one or two radius values and `shapes.Shapes.circle()` for the fully rounded shape. The mapping is one-to-one. `c(a, b)` becomes `rounded(a, b)`, `b(r)` becomes `rounded(r)`, and `a()` becomes `circle()`. The radius arguments pass through unchanged, so the rendered output should stay identical. I still need to confirm that the new entry points return exactly what the old overloads did, especially the two-argument form.

I considered a lighter fix: leave the calls alone and add comments next to each. Comments drift, though, and the same pattern appears in several files. A named factory also lets a declared type read naturally. In the detail header, `coverShape` is typed `y.d_2`, and it should become `shapes.RoundedCornerShape`. A local alias per file would also cover it, but it would duplicate the naming in every file.

The other files need the same treatment. RankCardContent uses `y.e_2.b(18)` and `y.e_2.b(20)` for its covers and the bare field `y.e_2.a` for its badge, so that becomes `shapes.Shapes.CIRCLE`. I need both a constant and a `circle()` function, and I need to check they give the same shape. LibraryItems uses one radius for both the clip and the border so the outlines coincide. Both calls must move together, or the shared-outline guarantee silently breaks. The same applies to the cover modifier and the cover shape in the detail header. Any remaining `y.e_2` callers elsewhere still need a look.

Some things stay exactly as they are. The background calls keep `graphics.RectangleShapeKt.RectangleShape` as their shape argument. The badge and count colours are unchanged. The paddings and sizes (9, 8, 12, 32 and the 6/2 and 9/4 inner paddings) are untouched. In the third playlist variant, `backgroundShape` is still the rectangle and is still reused by the count label.

For testing, I'd pin the mapping itself. The test should check that `rounded(r)` equals the old one-radius shape and that `rounded(a, b)` equals the old two-value shape for the radii used here. It should also check that `circle()` and `CIRCLE` both equal the old fully rounded shape. A screenshot comparison of each card variant before and after would catch any visual change, including in the count label and the clip-plus-border rows.